The phone login screen keeps its list of saved phone-login records in fields named as if they held area codes (areaCodes, areaCodeListPopup). The popup named areaCodeListPopup sits right beside the real area-code popup, areaCodePopup. Other names are off too: a boolean called enabled, and a selection callback, onPhoneSelected, that actually receives an area code. Anyone reading or testing this code is easily misled about which popup does what. The names should say what each member really holds, and behaviour should stay exactly the same.

Right now the dropdown listener's onClick works like this. If activity.areaCodeListPopup is showing, it dismisses it. Otherwise it hides the soft keyboard and reloads activity.areaCodes from AccountUtils.getPhoneLoginRecords(). When that list is non-empty, it inflates a fresh PhoneNumberPopupWindow sized to phoneNumLayout and shows it as a dropdown. So areaCodes is really the saved phone records, and areaCodeListPopup is the records popup. The separate areaCodePopup is the true area-code picker. The near-identical names are the whole problem.

I'm renaming rather than adding wrapper accessors or comments. The fields are public and touched directly from several places: the activity, this listener, PhoneDeleteClickListener (which calls notifyDataSetChanged on the popup's adapter), and tests. Clearer names at the source help more than layering on explanation. The new names are phoneRecords and phoneRecordPopup. While I'm in the activity, I'll also fix two other names. The enabled flag becomes passwordHidden; I'll confirm that matches how it's used wherever the password toggle reads it. onPhoneSelected becomes onAreaCodeSelected. That rename also has to happen on PhoneSelectListener and on every caller, probably the area-code popup's item click.

The logic stays untouched. It still needs the popup to be non-null before the first click, which onCreate provides. When there are no records, it still keeps the previous popup object. The comments that mention the old name get updated along with the code. Every reference has to move together, or the build breaks. That includes PhoneLoginTest and QuickLoginTest, which reach into the popup field directly. The existing tests should keep passing unchanged apart from the rename. They pin down that clicking iv_multi_phone shows the records popup, that selecting an entry fills in the number and password, and that deleting an entry empties the adapter.